On the earnings account screen, when the saved bank account fails to load, filling in the form and tapping submit can crash or act on missing state. The submit should instead do nothing: no bank add request goes out and the screen stays open, so users do not lose their input.

In EarningsAccountActivity the submit handler validates the fields, reads bank and bankOpen from the edit texts, and then calls submitData._refreshData for either the add or the update request, depending on whether bankInfoId is null. submitData is a lateinit property that is probably only assigned once the saved account has loaded. If that load fails, tapping submit touches an uninitialized lateinit, which throws. The simplest fix is to check ::submitData.isInitialized just before the request branch and return early. That covers both the add and the update path in one place. I prefer this to reworking when submitData is created, because that would mean changing the load flow. The early return sits after validation, so the existing field checks still run first.

For the test I open EarningsAccountActivity against a server where the account load fails. I fill in name, bank name, bank number, phone and identity, then tap tv_submit. The test asserts that no request reaches "mmtv2-history/old/sys/bank/add". It should also be clear that the activity does not crash, so the test run itself covers that.